The OTP storage and manager classes throw OTPException with error values that come from several differently named sources. This file uses zs8. Neighbouring classes use OtpErrorType, OtpErrorCode and OtpError. Reading or searching for error handling across the module is confusing, and callers cannot tell that BROKEN_FILE or DECRYPTION_FAILED mean the same thing everywhere. Every OTPException in the OTP code should take its error from the single shared OTPError set. The thrown conditions and the points where each error is raised should stay as they are today.

In this store class, every failure raises OTPException with a constant from zs8. The name zs8 is unclear and says nothing about what it holds. The encrypt/decrypt wrapper catches any exception and throws ENCRYPTION_FAILED or DECRYPTION_FAILED depending on the encrypt flag. The two load paths throw BROKEN_FILE in three kinds of case: the encoded data or its MAC token is missing, the MAC computed over the ciphertext does not match the stored one, or tokenizing or decrypting the payload fails. Sibling classes do the same with OtpErrorType, OtpErrorCode and OtpError. That makes four vocabularies for what is probably one set of codes.

I'm moving all of these to OTPError rather than keeping zs8 and building adapters around it. OTPException only needs the enum value. The constant names already match across classes: BROKEN_FILE, ENCRYPTION_FAILED, DECRYPTION_FAILED, ROOTED_PHONE and GET_HWINFO_FAILED. So this is a type swap at each throw site and nothing more. I'm leaving the control flow exactly as it is. The MAC is still checked before any decryption. A null MAC still fails. The force-auth value is still parsed with Boolean.parseBoolean, so any text other than "true" ignoring case gives false. One thing to keep in mind: inside the try, the inner BROKEN_FILE throws get caught and rethrown as BROKEN_FILE by the outer catch. The result is the same either way.

Other files need the same rename: MotpManager, MotpManager2 and OtpKeyFileStore, plus more outside this file. I still need to check that OTPError defines every constant those callers use, including GET_HWINFO_FAILED with getCode(). I also need to check that OTPException's constructor accepts OTPError, and whether the old types can go away afterwards. A test should pin down three things. A tampered MAC yields BROKEN_FILE. A decryption failure in the wrapper yields DECRYPTION_FAILED. Each error still carries the same numeric code as before, so callers that compare codes keep working.